The input fields' day/month/year data check shares its name with Swing's layout-validity query. A field holding out-of-range data therefore reports its layout state wrongly. Data validity and layout validity should be separate, and forms should still reject a bad day, month or year.

Here, before converting a CDR, the tab calls `isValid()` on the day, month and year input fields. The first field that fails shows "Invalid day.", "Invalid month." or "Invalid year.", takes the focus, and the method returns false. In the field class, `isValid()` returns `!doesntPassEdit()`, a minimum/maximum data test. These fields take `validate()`/`invalidate()` like components, so that method very probably overrides the component's layout-validity query. Layout code asking whether a field is laid out then gets an answer about its data instead. Calling the superclass from inside the override cannot fix this, because one name cannot answer both questions.

I am moving the data test to `isValidData()`, a name the codebase already uses, and updating every caller. That covers this tab, the send-email tab, the prefix/suffix composite, and the date control's `formattedText`. The remaining callers still need a search. The order of the checks, the messages and the focus behaviour all stay as they are. A test should enter a month of 13 and confirm that "Invalid month." still appears. After that, `validate()` and `invalidate()` on the fields should show up in the component's own `isValid()`, whatever data the fields hold.